Several screens copy the same boilerplate. Each one has its own handler that closes the screen when Up is pressed. Each one also wires up the same loading-dialog request chain for every network call: schedulers applied, dialog shown on subscribe, hidden when the call finishes, result handed on. The copies are starting to drift apart. The shared base activity should take over both, so that each screen only asks for an Up arrow or supplies its request and what to do with the result.

At present, AboutActivity, ChargeDetailActivity and EditChargeOfferActivity each override onOptionsItemSelected only to call finish() on android.R.id.home, and ChargeOfferActivity does so alongside its R.id.edit case. Each one also enables the Up arrow in onPostCreate. Every request site builds the same chain: RxUtils.applySchedulers, doOnSubscribe showing an empty loading message, doFinally(hideLoading), doOnNext with a consumer, then subscribe, all wrapped in registerSubscription. I want ChargeShareBaseActivity to handle Up itself. It will finish and return true for home and fall through to super for anything else. That keeps subclasses like ChargeOfferActivity working, since its own switch for R.id.edit ends in super, which now reaches the base handler.

I also want a generic request method that takes a Flowable<BaseResponse<T>> and a Consumer<? super T>. It has to return exactly what the old chains returned, including the registration that ends the call with the screen. Closing on home in the base is harmless on screens that never show the arrow, because they never receive that item. The screens move their setDisplayHomeAsUpEnabled call into onToolbarReady, which should run once the toolbar is the action bar. I still need to check that every subclass overriding the menu handler falls through to super. Tests should confirm that pressing Up finishes each screen, that the dialog hides on both success and error, and that the consumer gets the unwrapped result.